The view model's course-survey and class-ware requests call RxJava operators through unclear short names such as `v(Schedulers.b())`, which makes it hard to see which thread callbacks run on. The calls should read as standard RxJava operators, with threading behaviour unchanged.

Both requests in this view model, `getMemberStudySurvey` and `getClassWareInfo`, apply `v` with `Schedulers.b()` before subscribing an `Observer<String>`. From how the same pair is used alongside `H` and `AndroidSchedulers.mainThread()` elsewhere, `v` is probably `observeOn` and `Schedulers.b()` the io scheduler. I want to spell them as `observeOn(Schedulers.io())` and leave the semantics alone. I will not switch these calls to `subscribeOn` or to the main thread. `onNext` parses JSON inside a try block. The state updates nearby use post-style calls such as `postEmpty`, so they are probably fine from a background thread.

This is a naming change only, so the work is mostly making it consistent. Other callers across the codebase get the same spelling. The `Schedulers` import in this file still needs a look, to confirm it resolves to the RxJava io scheduler. A test should check that `onNext` still runs on an io thread and not the main thread, and that the course list still reaches its state holders.